In the table-to-column conversion code, the variables that hold a table's attribute definitions are named as if they were data rows (`rowList`, `row`, `rowCount`). They actually hold column attribute definitions, so anyone reading the column-building loop, including its UID lookup, is misled about what is being iterated. The names should say what the variables hold, so the logic reads correctly and later edits are less error-prone. Behaviour must stay exactly the same.

Right now the loop gets `table.getAttributes()`, which returns an `AttributeDefList`, and stores it in `rowList`. It puts the count in `rowCount` and walks the list with `row`, an `AttributeDef`. The items are used to find the "UID" attribute's index and, for each name not already in `tmpCol`, to build a `DefaultWSColumnDef` whose name and type come from the attribute, using `PPRReplicaServices.getColumnType`. Nothing here touches row data. The comment "get value list" and the trace text "query rows" carry the same confusion. The names look like leftovers from code that handled query rows, and they make the column-merging logic look like it handles records.

I am renaming the three variables to `attrList`, `attrDef` and `attrCount`, and nothing more. The types, the loop bounds (`k<attrCount`, `k<s`), the `attrCount>0` guard and the rule that a name already in `tmpCol` keeps its first type all stay unchanged. I am leaving the trace message text alone, including "query rows". It is output that someone may be grepping logs for, and changing it is a separate decision. I could also pull the repeated `getCount()` calls into one variable, but that goes beyond a rename, so I am not doing it.

All three variables are declared locally in this method. I still need to check the rest of the method, past the loop, for any other use of `row`, `rowList` or `rowCount`, and rename those too so it compiles. No other file should be affected. Tests for the conversion should keep passing unchanged. The main things to check are that the UID index is still found and that a column name shared by several tables keeps the first table's type.